XpkSdk.init does not set up the video editor engine before it runs the licence initialisation, even though that step is native and relies on the engine's native library being loaded first. SDK startup should succeed on a fresh install, so init must bring the engine up beforehand.

Today XpkSdk.init stores the application context and callback, calls RdAuth.init, and marks the SDK initialised. Nothing in that path initialises EnhanceVideoEditor. If the native library the engine loads has not been loaded yet, the native licence call probably fails, likely with a link error. I want EnhanceVideoEditor.init to run first in init. I am not loading the library by hand from XpkSdk because the engine's own init already does that.

The engine takes an "adb" folder and a "skeleton" folder under the app's files directory, the "svg" argument, whose meaning is unclear, and "/system/fonts". I still need to check whether EnhanceVideoEditor.init creates those folders or expects them to exist. Callers of the editor elsewhere have to match its current API. A test should check that on a clean app, XpkSdk.init finishes without a link error and sets initialized, with the editor set up before RdAuth.init runs.